The file-cache check and the delete routine in the chat manager store the file name taken from an underscore-separated string in a local called `part1`. That name says nothing about what it holds, which makes the code harder to read and review. Rename it to say what it is, with no change to behaviour.

Two methods in `SipChatManage` split a string on underscores and take the fourth part, trimmed. One checks whether that name is in the cached `FileNames` list, loading the folder first if needed. The other builds a `File` under `Settings.ImageFolderPath` from the name, deletes it if it sits inside the folder, and removes the name from `FileNames`. In both, the value is a file name, but the local is `part1`, which even clashes with the index 3 it reads from. I'll rename it to `fileName` in both methods. It is a purely local rename, so callers are not affected, and the log line still prints `parts[3]` directly, so I leave that alone.

Behaviour must stay exactly as it is. The first method still returns false through its catch when there are fewer than four parts. The second still splits outside its try, so a short name throws to the caller. A test only needs to show that both methods return the same results as before: true for a cached name, true after a real delete, and the same failure paths for short input.